The FilterStage method that sets a stage's component values from E-series tables is misleadingly named computeResponse, with parameters called frequencies, reData and imData. Readers take it for a frequency-response routine. The name and parameters should say what the method actually does.

In FilterStage the abstract method is declared as computeResponse(frequencies, reData, imData). The subclasses override it as (capSeries, resSeries, indSeries), or with otherSeries as the third name in TwoPoleMfbLowpass, and use it to work out resistor, capacitor and inductor values. With null series the values stay unrounded; with series they are rounded. Constructors call it with nulls to set up the stage, and the unknown-name default branch in the component-edit code calls it to restore defaults. The real frequency response lives in computeComponentResponse, so the current name suggests the wrong job. I'll rename it to computeValues and align the abstract parameter names with the subclasses.

A plain rename keeps the behaviour the same. I'm not adding an alias, because the method is public abstract and a second name would only keep the confusion alive. Every caller has to change with it: the subclass constructors and default branches, comments and @see references that name the method, the reset button's actionPerformed handler, and FilterStageTest. The existing test, which rounds to E24 and then checks Q and reference frequency, already pins the behaviour down.